Deleting a tree node through `TreeUtil.deleteTree` does not remove it from the database. Its descendants are loaded into the host table, but neither they nor the node are ever marked deleted, so `updateDatabase` leaves every row in place. Deleting a node should remove that node and its whole subtree, while the parent's leaf flag is still kept correct.

Right now `deleteTree` builds a layer-prefix parameter builder from the node's layer value and calls `resolver.select(builder)`, which appends the descendants to the host table. It then loops from `currentCount` to the end of the rows, but it only calls `getItem(i)` and does nothing with the result. The old comment assumes that having Delete enabled means the loaded rows get handled with the node, but nothing ever flags them. The node itself is never flagged either. So after `updateDatabase` nothing is gone. The fix is to call `delete()` on each freshly selected row in that loop, and to delete `row` itself. I do that after `setParentLeaf`, because that step reads the node's parent id from `row`, and I'd rather not touch a row that is already marked deleted. The comment also needs updating to say that descendants are marked deleted and the node follows them.

The test needs a chain deeper than one level: node 2 with child 3 and grandchild 4, plus an unrelated root 1 whose layer '000' must not match the '001' prefix. It builds a `CreaterTableResolver` on the tree scheme, deletes "2", runs `updateDatabase`, and checks that exactly one row remains.